The callback interface in the listener package is called DeviceListener, but it has nothing to do with devices. It only carries WebView and browser-layer events: page changes, showing and hiding custom views, scale changes, finishing the layer, and lifecycle teardown. The name misleads anyone who reads the registry, the WebView container, the browser activity or the browser layer. I want the interface renamed so its name says it is about WebView events, with every user updated and the behaviour exactly as it is now.

Right now ViewRegistry keeps a live List of DeviceListener, with addListener, which skips duplicates by equals, and removeListener. WebViewContainer walks that list to forward onShowCustomView, onHideCustomView, onWebPageChange (on each progress report above 50) and onScaleChanged. BrowserWebViewActivity and WebViewLayer walk it to fire onFinishLayer, onWebPageChange and onLifeCycleDestroy. WebViewLayer implements the interface itself, and its onWebPageChange calls the super default through the interface name. Every one of these callbacks is about the WebView, so the only problem is the name.

I'll do a straight rename to WebViewListener and leave the methods and their signatures alone. I could keep DeviceListener as a deprecated sub- or super-interface for a while, but ViewRegistry's list is typed on the interface, so two names would mean casts or mixed types in the loops. A clean rename is simpler and the compiler will catch any code reference I miss. The qualified super call in WebViewLayer has to use the new name too, or it won't compile. I'm leaving local variable names such as deviceListener in the activity for now. That's only cosmetic, but it's worth a follow-up.

Besides the interface file and the four users here, I still need to search the whole project for other implementers or references, including any keep rules or string mentions of the old name. There are probably other files affected. Nothing should change at runtime, so the check is that the project builds. A test should pin down that a listener registered through addListener still gets onWebPageChange and onLifeCycleDestroy, and that adding the same listener twice still stores it only once.